The view binding classes for the home screen (the guide title view, home guide rows, large home cards, featured guide cards) look up their layouts and view ids through a com.sydato.android.ResourceIds class. They should use the app's standard R class instead, so the bindings follow the normal Android resource convention.

GuideTitleViewBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.guide_title_view detached from the parent and adds it only when attachToParent is true. It then resolves ResourceIds.id.guideImage and ResourceIds.id.title in order, breaking out of the missingId block at the first lookup that returns null. The other home bindings do the same with their own layouts and ids, except that HomeFeedFeaturedGuideBinding breaks out only when cardHeader or guide is null. I am switching every binding to com.sydato.android.R rather than keeping ResourceIds or aliasing one class to the other. R is the conventional generated class, and referencing it directly removes a layer of indirection. The inflate flow, the lookup order, the null checks and the casts all stay exactly as they are. Only the class that qualifies the resource references changes.

This only works if R exposes layout.guide_title_view and id.guideImage and id.title under those same names. It also has to cover every other layout and id the sibling bindings use, such as keyline, cover and cardHeader. I still need to check that. Any remaining ResourceIds users elsewhere need the same swap before ResourceIds can go. A test should inflate each binding and confirm that bind succeeds and that its fields are non-null. The exception is HomeFeedFeaturedGuideBinding: its optional views may be absent, and only the missing cardHeader or guide should fail.